The hand-written serializers in this package, BskyNotificationDtoSerializer among them, are hard to read and review. Each method shadows the object's descriptor with a redundant local. The decode loop compares against a bare -1. The composite decoder type is written out fully qualified. Some methods keep unused locals. The serializers should read cleanly, with the same wire behaviour.

Today every `deserialize` starts with `val descriptor = this.descriptor`, and every `serialize` starts with `val descriptor = descriptor`. Both only copy the object's own property, so they add noise and nothing else. The loop over `decodeElementIndex` ends on a literal `-1`, which leaves the reader to know that this is the end-of-structure sentinel. The decoder variable is typed as `kotlinx.serialization.encoding.CompositeDecoder` inline. In the list-bearing serializers, `GetPostsResponseSerializer` and `BskyNotificationsResponseDtoSerializer`, `serialize` also binds a `companion` local that is probably unused. None of this changes behaviour. It just makes a file like `BskyNotificationDtoSerializer` harder to compare against its siblings.

I'll import `CompositeDecoder` and use `CompositeDecoder.DECODE_DONE` in the `when`. That names the intent and doesn't rely on the numeric value. I'll drop the shadowing locals and let `descriptor` resolve to the object property. I'll do this the same way across all the serializers, so they stay uniform. The other `when` branches, the bitField bookkeeping, `UnknownFieldException` for unexpected indices, and the `shouldEncodeElementDefault` checks stay as they are. Existing round-trip tests should pin this down: decoding with absent optional fields still gives the constructor defaults, an unknown index still throws, and encoding still omits default values unless the format asks for them.